The item detail screen no longer builds against the current signatures of the draft handlers and form components. The draft state holders are passed in a looser type than the DraftUpdateHandler and DraftFieldSetter constructors accept. The change callbacks are held as Function1, but UnitSelector and showInputField expect the project's own callback types. The screen should compile again and behave as before: editing name, barcode, unit/price, selling price, cost and initial stock still updates the item draft and its field errors. Nothing else on the screen should change.

In the content lambda of ItemDetailScreen, each editable field follows the same pattern. The composer checks whether nameState or item changed. It then reads the remembered value with H() and, if it is stale or empty, builds a new DraftUpdateHandler (with tags 0 to 3) or DraftFieldSetter (with tags 0 to 2) from item, nameState and sometimes fieldState. It stores that with b0() and reads it back as a callback. Those callbacks go to ShoppingScreensKt.UnitSelector and FormComponents.showInputField. The logic is fine. The types are not: nameState and fieldState are not statically runtime.MutableState where the constructors are called, and onNameChange, onPriceEdit, onCostEdit, onUnpackChange and the rest are typed Function1, while the callees take d4.c_2 (and d4.a_2 for the update-press action).

The wholesale branch already shows what works. There the remembered value is cast straight to d4.c_2 as onWholesaleChange, so DraftFieldSetter instances are d4.c_2 at runtime. The fix is to make the static types say what the runtime objects already are. For every DraftUpdateHandler and DraftFieldSetter construction, I cast nameState and fieldState to runtime.MutableState. At the UnitSelector call, I cast onTypeChange and onPriceUpdate to d4.c_2 and onUpdatePress to d4.a_2. At the three showInputField calls, for selling price, cost and initial stock, I cast the callback to d4.c_2.

Another route is to retype the locals, for example declaring onNameChange as d4.c_2, or to loosen the handler constructors so they accept the broader state type. Retyping locals touches every declaration, and some of them, like onTypeChange and onUpdatePress, are set up elsewhere in this lambda; I still need to check their declared types. Widening the constructors would spread the change into other files that also build DraftFieldSetter with a MutableState cast, such as the content lambda for the product form. Casting at the call sites keeps the edit local and matches how that other caller is being adjusted.

The risk with casts is that they move a compile error to runtime. If a value remembered under the same slot ever held something that is not a d4.c_2, the screen would throw ClassCastException when it renders. The slots are keyed the same way as before, on nameState and item, and each is only ever filled with the handler built right there, so this should not happen. Still, I want to confirm that DraftUpdateHandler implements d4.c_2 as DraftFieldSetter does, because the price-edit and unit paths rely on it. I also keep the conditional group calls (R, q(false)) and the showInputField flag arguments (80, 112) exactly as they are, so recomposition grouping does not shift.

Other files are being brought in line in the same pass: ShoppingScreensKt now calls showInputField instead of NumberField, and other callers move to FormComponents. This file's showInputField and UnitSelector calls have to match those signatures. If further callers of DraftFieldSetter or DraftUpdateHandler exist elsewhere, they probably need the same MutableState cast, and I should search for them.

For testing, a successful build is the first check. Beyond that, a UI test should open the detail screen for an item and edit each field in turn: name, barcode, unit/price via UnitSelector, selling price, cost and initial stock. Each edit should update the item draft, and the price edit should still surface fieldState's priceError. The test should also cover both the expanded and collapsed branches, since the selling-price and cost fields only appear under one of them, and confirm no ClassCastException is thrown on first composition or after recomposition.